The BI monitor's per-visit vessel metrics overcount. Every work-instruction update for a discharge, load or SHOB move bumps DSCH_MOVES, LOAD_MOVES or SHOB_MOVES, even when the move is only planned. A move that passes through several stages gets counted several times. The counts should reflect completed moves only, once each, so the dashboards report real work done.

Right now the transformer reads the visit's metric record and checks the move kind in a chain of discharge, load and SHOB tests. Whichever matches, it adds a field change carrying the record's current count plus one. The change is a new total, not an increment. The call to isMoveCompleted happens after that chain, and its result is thrown away. So the stage check exists but has no effect, and a PLANNED event counts the same as a COMPLETE one. I'll compute moveCompleted once, before the chain, and require it in each branch. The chain stays intact, and non-completed events fall through and add no field change. The updateBiMonitorRecord call still runs either way. It's probably harmless with no field changes, but I should confirm that.

I still need to check how isMoveCompleted treats an event that carries no stage field. The existing test helper only allows one field besides the primary key per event, so it needs to take field/value pairs. The test should send a PLANNED and a COMPLETE event for each move. It should then still expect "2 1" for discharge and load, which pins down that planned events are ignored.